The Preferences helpers getInt2 and getString2 have opaque names. Readers of the many binders and layouts that use them cannot tell what comes back when a key such as "sex" or "name" is missing. We want names that state the fallback, with no change in behavior.

In this binder, bindOwner reads "sex" with getInt2 and shows qa_thumb_women whenever the value is not 0. It builds mapWhoAsked from getString2 of "name". bind reads "abatar_url" the same way. Whether the no-avatar branch shows the women thumbnail depends on the int helper's fallback, and the "2" suffix hides it. The fallbacks are probably -1 and an empty string, which would explain why a missing value falls into the women branch.

I'll rename the helpers so their names carry those defaults and keep their bodies as they are, first checking the defaults in Preferences. I won't add new overloads or default arguments, because that would leave two ways to read the same key. The change touches Preferences and every call site: this binder, the other question and answer binders, StatusLayout, and probably more. A clean compile catches any missed caller. A small test should fix the missing-key fallback for each helper.